The comment bar on the submission (tougao) preview screen does not behave like the article screen's bar. A recorded voice comment is not sent as voice, and typed text is submitted without first being marked as text input. Both input kinds should be sent correctly there too, the same way the article screen sends them.

CommentInputPanel has instance methods sendVoice and sendText. sendVoice wraps the panel in a CommentSubmitCallback and calls onVoiceRecorded. sendText sets inputType to 0 and then calls onSubmitClick. The article screen's InputListener uses them because its commentView is a CommentInputPanel. The preview's CommentSendListener works on commentBar, which is probably only an ArticleCommentInputController, so it cannot reach those helpers. For both voice and text it calls onSubmitClick directly. The recording's fileName, duration and text are dropped, and inputType is never reset.

I'll make both helpers static and have them take the ArticleCommentInputController to act on. They need nothing of the panel beyond the controller, so any controller can use them. Each listener passes in its own field. That beats copying the callback logic into the preview listener, and the article listener's behaviour stays the same. A test should check that a preview voice recording reaches CommentSubmitCallback.onVoiceRecorded with its arguments, and that text submission leaves inputType at 0. The existing null checks on the field still guard both paths.